The survey-answer fetch in the view model coroutine runs its Firestore query and its result check through app-local helpers: UiUtils.throwIfFailed, and DistanceCalculator.getFirestore called with AppConfig.INSTANCE. That is misleading, because a "distance calculator" is the last place anyone would look for the Firestore entry point. It also ties a plain data query to unrelated location and config code. The fetcher should use the standard Kotlin result check and the standard Firebase Firestore accessor. It should take ErrorLogger from its app.logging package, with behaviour otherwise unchanged.

Today SurveyResultFetcher.invokeSuspend first calls UiUtils.throwIfFailed on the resumed result. It then builds the query as DistanceCalculator.getFirestore(AppConfig.INSTANCE).collection("mini_survei_answer").whereEqualTo("survei_id", $surveyId).get(). After that it attaches a FirestoreSuccessHandler (tag 4), all inside a try whose catch logs through ErrorLogger. The helper names suggest they are probably thin pass-throughs to kotlin.ResultKt.throwOnFailure and the Firestore KTX extension on Firebase. The names, though, hide what they are and drag in location and config imports.

I'll call ResultKt.throwOnFailure and FirestoreKt.getFirestore(Firebase.INSTANCE) directly, and drop the UiUtils, AppConfig and DistanceCalculator imports. I could keep the indirection and only rename the helpers. But the sibling loaders (WejanganFavoriteLoader, ChatsLoader, ActiveNominasiLoader) are moving to the same direct Firebase/DatabaseKt calls, so this one should match them. ErrorLogger gets imported from app.logging; I'll check that the class really lives there before moving the import.

The query itself stays the same: same collection, same equality filter on survei_id, same single get(). Handler wiring and the try/catch shape stay too, so only successes are handled and exceptions thrown while building the query are still logged. One point to confirm is that the old getFirestore helper did no extra setup, such as settings or a non-default app. If it did, switching to the default instance would change behaviour. A test should check three things: the query hits "mini_survei_answer" filtered on the given id, a failed Result input is rethrown, and the success handler still gets the snapshot.